The Robolectric tests share a mock-backend helper named LateJobsBackend, and their Javadoc says things like "Job 51" or "Job 90". Both names come from how the work was scheduled, not from what the code does. "LateJobsBackend" says nothing about its role as a mock backend and file store on a MockWebServer. The job numbers mean nothing to anyone reading the tests now. The helper should have a name that says what it is, and every test that uses it should refer to it by that name. The doc comments should describe the behaviour under test without the job labels.

Right now LABizOrderSignReceiptTest and its sibling tests import com.tormevik.android.megatron.app.support.LateJobsBackend and route most of their mock-server plumbing through it. That includes start, logIn, playStorage, agreed, takeTo, take, idleUntil and runStartedUpload, and in other tests also ok and answer. The class comment and the test-method comment begin with "Job 51:". The sibling tests carry "Job 87:" or "Job 90:" in the same spot.

The problem is naming, not behaviour. "LateJobsBackend" records when the helper was written, not what it does. It starts a MockWebServer, logs in a fake user, answers backend paths, plays the OSS-like storage (the STS token and the PUT), and drives the looper. A reader looking for "the mock backend" will not find it under that name. The "Job N" prefixes refer to a numbering that has no meaning inside the code base, so they add noise to otherwise good descriptions.

I am going with a plain rename to MockBackend and stripping the prefixes, keeping every method name and signature the same. I could have split the helper into smaller pieces, for example a storage player separate from the login and backend responder. I could also have folded its methods into OrderJobsBackend, which this test already imports. Either option would change the shape of a shared utility and touch semantics. The goal here is only that the name says what the thing is. A rename keeps each call site a one-token edit and leaves the assertions untouched, so the tests prove the same behaviour as before.

The rename has to reach every caller at once, or the test source set stops compiling. That means the helper class and its file in the support package, plus every test that imports it. Those include this sign-receipt test, ScreenshotFeedbackUploadTest, LATaskTest, LATCreateTaskTest, and probably several more. I'll grep for "LateJobsBackend" and "Job " across the test tree after the edit. OrderJobsBackend keeps its name in this change, and whether it deserves similar treatment needs a separate look. Comments inside the helper itself probably mention jobs as well and should be cleaned the same way.

There are a few small things to watch. The descriptive comment text must survive intact, so only the "Job N:" lead-in goes. Static helpers that other helpers reference by class name, if any, also need updating. Nothing about the mock server's dispatching, the storage path prefix "/tormevik/", or the order of requests taken should shift.

No new test is needed, because the existing ones are the check. This test still has to see the consign-order detail request and the "/oss/sts/token" request. It then checks that the next request is a PUT, and that the handleSignConsignOrder body contains consignOrderGuid C1 and the uploaded object's path. The feedback and task tests likewise have to keep passing unchanged. A clean compile plus a green run across the suite is the evidence that the rename is complete and purely cosmetic.